The `BxmManager` helper that starts the Mintegral ad SDK is named `initMIntgerSdk`, and its log message says "MIntgerSdk". That misspells the vendor's name, which makes the code hard to search and its logs confusing. The method name and the log text should both read "Mintegral".

In `BxmManager`, once the init response succeeds, the code sets `initialized`, calls `initTTSDK(context)`, and then calls the private `initMIntgerSdk(context)`. That helper returns early and logs "MIntgerSdk的appId未配置" when `ChannelConfig.getMobvistaAppId()` is empty. "MIntger" is a garbled spelling of Mintegral, so anyone grepping logs or code for the vendor misses it. I rename the method to `initMintegralSdk` and update the log text to match. The call order, the empty-appId guard and the rest of the body stay as they are.

The method is private, so the only callers are inside the class. The same class exists in another module, where the call sits in an `Intent`-based flow, and it needs the identical rename so the two copies stay aligned. I leave `getMobvistaAppId` alone because it is outside this class, but its older vendor name is probably worth a look later. Since this is purely a rename, the tests should only confirm that the module still builds and that the log line reads "MintegralSdk" when no app id is configured.